The static helpers that Process2's frame dispatches to carry A/B suffixes, such as closeScreenCallA/closeScreenCallB and lottie1PropertiesA/lottie1PropertiesB. The suffixes do not say which member of each pair is the REPL thunk and which is the body that runs for the form itself. The sibling Process screen is moving to descriptive names for the same roles. Process2 should follow the same naming so the two screens read alike and a maintainer can tell the role of each helper without tracing the selectors.

In Process2$frame, the apply0 switch maps selectors 19–20, 25–30, 32–35 and 38–39 to static methods on Process2 that come in pairs. Each pair has the same body and differs only in an A/B suffix. The code uses the suffixes inconsistently: the space2Height pair lists B before A, and the doc comments cross-reference by letter ("keep the two identical", "keep both in step"). The Process screen's comment says each pair is the REPL thunk first and then the one $define applies, and it is being renamed to closeScreenRepl/closeScreen, space2HeightRepl/space2Height and so on. I take A as the REPL variant and B as the plain body, which matches how the selector order lines up between the two frames.

I plan to rename rather than merge the duplicates. The bodies are identical, but the frame dispatches them by distinct selectors, and merging would change the selector layout for no real gain. I use the exact names Process now uses, so a search across both screens finds the counterparts. closeScreenProcedure already has a descriptive name and keeps it. I also change the $main field comment from "static lambda cases" to "static cases", because nothing is called lambda anymore.

Beyond the frame switch, every A/B-suffixed declaration in Process2 has to be renamed, and every doc comment that names a partner method has to be updated. I still need to check whether anything else in the project refers to the old A/B names. A test should confirm that each selector still reaches a method that sets the same property as before, for example that selector 26 still sets Lottie1's height, width and source to "epaper.json".